The static helpers on TavlaActivity that run start-up, consent and resume work carry names like forwardOnCreateStep2, forwardConsentResult5 and forwardOnResumeStep11. Those names say where a call sits in some numbered sequence, not what the method does. Anyone reading ActivityTaskRunnable, ConsentErrorListener or ConsentInfoCallbacks has to jump into TavlaActivity to learn what each call means. The numbers also do not line up with the runnable's case indexes. I want each helper named after its job: reading version and country, checking for an update, requesting consent info, and so on. Every caller and comment that names them should follow, with no change in behaviour.

Today TavlaActivity exposes a set of public static helpers, each taking the activity. forwardOnCreateStep2 reads the package version code, the country and the first board values. forwardOnCreateStep4 stores the signed-in player's id in SharedPref and then runs ActivityTaskRunnable with index 4. forwardConsentStep6 builds ConsentInfoCallbacks and requests a consent info update. forwardConsentResult5 logs any FormError and resets interstitial_last_load_time. forwardConsentResult8 just delegates to forwardConsentResult5. forwardOnStartStep9 asks AppUpdateManager for update info. forwardOnResumeStep11 sets APP_STATE to 2 and puts the thread into RUNNING. The step numbers carry no meaning I can rely on. Case 2 in the runnable calls step 4 and case 4 calls step 6, so the names actively mislead.

I'll rename each one after what it does, using the Javadoc already on it. The new names are readVersionAndCountry, restorePlayerAndCheckConsent, requestConsentInfo, consentFormDone, consentInfoFailed, checkForUpdate and resumeAndGoOnline. I considered inlining the helpers into their callers instead. That would scatter TavlaActivity state such as APP_STATE and interstitial_last_load_time across small callback classes, so renaming in place is the smaller, safer step. consentInfoFailed keeps delegating to consentFormDone, because both failure paths have to reset the interstitial clock the same way.

The callers must change in the same pass. ActivityTaskRunnable's switch calls five of these. Its default branch runs checkForUpdate for any index other than 0 to 4, negatives included, and its Javadoc needs updating to match. ConsentErrorListener calls consentFormDone. ConsentInfoCallbacks calls consentInfoFailed on failure, and its class comment names that method. Case 1 of the runnable calls something not in this set, which I leave alone. The methods are public, so I still need to search the rest of the project for other references, reflective or string-based ones included, before I'm done.

Behaviour should be identical, so a test should confirm each runnable index still reaches the same work. Index 0 should read the version, index 2 should store the player id when signed in and chain to index 4, and index 4 should request consent info. Any out-of-range index should trigger the update check. A consent failure should still update interstitial_last_load_time, whether or not an error is given.